The class-editing code has redundant casts and detours. One is an upcast to FieldGenOrMethodGen followed by a downcast of the constant pool. Another is a discarded getConstantPool() call. There are also extra parentheses. These make the code harder to read and keep unneeded imports around. The code should call these methods directly, with the same behaviour.

In the Code panel's setup, f_mg is assigned to a local FieldGenOrMethodGen variable. Its getConstantPool() result is then cast back to ConstantPoolGen. Elsewhere the same pattern shows up in other forms. FieldNode and MethodNode cast fg and mg to FieldGenOrMethodGen just to call removeAttributes(). ClassTree casts node to ClassNode inside a check that already knows it is one. It also calls cg.getConstantPool() and throws the result away. MethodNode wraps a cast in an extra pair of parentheses. All of this is noise. The methods are probably reachable on the concrete types directly, so the simplest fix is to drop the detours rather than wrap them in helpers.

In Code, I assign cp straight from f_mg.getConstantPool() and delete the now-unused FieldGenOrMethodGen import. I remove the same import from FieldNode and MethodNode. The edge I need to check is that f_mg's declared type has getConstantPool() returning ConstantPoolGen, otherwise the cast is still needed. Likewise, removeAttributes() and getName() must resolve on the declared types without the casts. The compiler settles this. A test should confirm the panel still builds its table model from the same pool and that field and method updates still clear attributes.